The Retrofit service interfaces for the dial endpoints declare their return type as `app.reactive.g_2`. That name is unclear, and it keeps these APIs apart from the standard RxJava types the rest of the code expects. This hurts most in new callers such as a presenter that pages dials by style, which subscribe and hold a `Disposable`. Every dial call should return `io.reactivex.Observable` of the same `Response` payload. The endpoint paths, parameters and response shapes must not change. The sibling API interfaces (misc, user, app version) are being moved the same way.

Right now every method in `DialApi` covers one of these: the dial list, the paged dials, the market list, banners, previews, the download report, the default dial or new dials. Each returns `g_2<Response<...>>`, imported from `app.reactive`. I can't tell what `g_2` is from its name. The callers beyond these interfaces work in plain RxJava terms. The new `WatchDailOptionPresenter` takes a `Disposable` back from `GarveBexRepository.getDialPage` and gets results through `ResponseCallback`. So the interfaces should promise a standard `Observable` that the repository layer can subscribe to and dispose.

The fix is to change the import to `io.reactivex.Observable` and rewrite each return type, keeping the generic payload exactly as it is. That means `ArrayList<DialData>` stays for the list and new-dial calls, `List<DialData>` stays for the page call, and so on. The annotations, paths and `@Query`/`@QueryMap`/`@Body` parameters stay the same, including the encoded `dialId` query on the preview call. I could have wrapped or adapted `g_2` at the repository boundary. That would keep the odd type alive and force every caller to convert, so I'd rather change the declarations directly. `MiscApi`, `UserApi` and `AppVersionApi` get the same treatment so the whole API layer stays consistent.

Other work follows from this. The Retrofit instance probably needs an RxJava2 call adapter factory registered, or calls fail at runtime when Retrofit can't adapt the return type. That wiring still needs a look. Any repository or helper that chains operators on the old `g_2` type must compile against `Observable`. The RxJava 2 dependency has to be on the classpath. I also need to find every remaining reference to `app.reactive.g_2` before dropping it.

A test should check that each `DialApi` method builds through Retrofit with the configured adapter and emits a parsed `Response`. It should also check that the page call sends its query map unchanged. For the presenter, a full page of `PAGE_SIZE` items should set the has-more flag, and a short page should clear it. A null body or a non-Ok code should go to `showDialPage(null, false)`.